The user-info callback is nested inside the UserInfoRequest network API class. Every caller of UserInfoManager.fetchUserInfo therefore has to import the request class just to get the callback type. The listener should be a type of its own in the user package of the network API, and the callers should depend on that type rather than on the request class.

Today SystemItem's setNicknameMessage calls UserInfoManager.getInstance().fetchUserInfo and passes an anonymous UserInfoRequest.UserInfoListener. It imports com.talvavia.snake.module.network.api.UserInfoRequest only to name that nested interface. The listener is moving to com.talvavia.snake.module.network.api.user as UserInfoListener. That means this file, and every other caller of fetchUserInfo, needs the new import and the plain type name. The onSuccess and onFail bodies stay as they are, including the nickname truncation logic.

I could keep a type alias or leave the nested interface in place as a deprecated bridge. Java has no aliases, though, and keeping the old nested type would leave two listener types that fetchUserInfo has to reconcile. Updating every call site is cleaner. The callers I know of are RedPacketDetailDialog, RedPacketReceiveDialog, OClanScoreItem, RedPackResultAdapter, ChatAdapter, RankShareItem and MatchingView, and I still need to search for any others.

Verification is mostly the compiler: the build should have no remaining references to UserInfoRequest.UserInfoListener. A test could also check that the system message still shows the fetched nickname.